GameResultViewModel declares its observable getters with the unclear types O_2 and U_2 from androidx.lifecycle, so readers and implementers cannot tell what they return. The contract should use the real LiveData types, read-only or mutable as fits each getter.

Today every observable getter in GameResultViewModel uses one of two unclear names imported from androidx.lifecycle. scoreLiveData, rankLiveData, rewardLiveData and messageLiveData return O_2. loadingState and errorState return U_2. The same pattern appears across the sibling contracts in app.ui.contract, such as ListState, StatusViewModel and HandsUpViewModel. There, O_2 consistently corresponds to MutableLiveData and U_2 to LiveData. I apply that mapping here so that every contract reads the same way.

I keep the mutable and read-only split exactly as it is. I do not widen everything to LiveData. Implementers and callers probably rely on setValue on the score, rank, reward and message holders. I also leave the types raw rather than adding generic parameters, because that would be a separate change that touches every implementer. Implementations of this interface, and any callers that still name the old types, probably need the same renaming. The main check is that the project compiles and that the existing implementers still satisfy the interface. A test should confirm that the four mutable getters still accept setValue and that loadingState and errorState are still observable.